Java code in the app refers to the event bus as `io.sentry.internal.debugmeta.EventBus`, but today that name is only a Kotlin type alias for `c_2`, so Java cannot see it and those callers do not compile. The bus and the repositories built on it should be usable under either name, from both Java and Kotlin, without changing how they behave.

Right now `EventBus` is a typealias for `c_2`. Kotlin callers resolve it, but Java has no type aliases, so a Java import of `EventBus`, such as the one in the code view model factory, names a class that does not exist. `c_2` holds everything: the `kind`, `d` and `e` fields, the `api` getter, the repository constructors, and the shared flow that `p`, `publish`, `post` and `setState` emit into and `eventFlow` exposes. I could rename `c_2` to `EventBus` everywhere, but many callers still use `c_2`. Keeping both names avoids touching all of them. So I am moving the whole implementation into a real open class, `EventBus`, with a protected primary constructor, and reducing `c_2` to a subclass that forwards each public constructor. The repository constructor now takes an `EventBus` as its session scope, so either name is accepted there. The app builds `c_2`, so that object passes as either type. The direction matters: `c_2` has to be the subtype, or code that takes `EventBus` would not accept the built object.

Behaviour must not change. The buffer capacity stays 16, emits still suspend through `p`, and an event posted with no collector is still dropped. Callers whose parameters are typed `c_2`, such as the verify and signup view models, now receive an `EventBus` from the factory and need a cast. That cast holds only because the app builds a `c_2`. Other Java and Kotlin users probably need the same check. A test should confirm that a `c_2` is an `EventBus`, and that an event posted via any of the four names reaches an active `eventFlow` collector.